The weekly goal section is still wired to the old activity-indicator and goal-tracker calls, whose flags (showGoal, showNav, showIcon and separate label) no longer describe what the screen does. The section should show the week's title with its arrows only when navigation is on. Each arrow should be usable only when a handler for it exists. Tapping the title should open the goal editor. Tapping the tracker should still run the goal-tap action.

Right now showWeeklyGoal hands weeklyActivityIndicator a long list of loose flags. showGoal is hard-coded to true, and label, showLabel, showIcon and showNav are passed through unchanged beside the previous, next and edit callbacks. How those flags combine is left to the indicator, so nothing in this call says when the title appears or whether an arrow works. I'm moving to WeeklyActivityIndicator, which takes the state already worked out. The title becomes label.takeIf { showNav }, so with no navigation there is no title. The arrows are enabled by whether onPrevious and onNext are non-null, showIcon maps to emphasized, and onEdit becomes onTitleClick. The goal tracker turns into WeeklyGoalTracker(goal, onClick). The null-goal branch with the add button keeps its current comment about a null onGoalTap.

One edge case needs care. When showNav is false there is no title, so onEdit cannot be reached through this indicator. That seems to be the intent, but callers should be checked. The home helper's imports and dialog arguments are moving to the new names as well. Tests should cover these points: no title when showNav is false, an arrow disabled when its callback is null, a title tap calls onEdit, and a tracker tap calls onGoalTap.